DiagnosticAdapter and the other list adapters extend the project's own BaseRecyclerAdapter and BaseViewHolder wrappers instead of the standard AndroidX RecyclerView types. They should extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, so they work with the AndroidX RecyclerView library without the intermediate layer.

DiagnosticAdapter currently extends BaseRecyclerAdapter<DiagnosticAdapter$ViewHolder> from the unnamed package. Its holder, DiagnosticAdapter$ViewHolder, extends BaseViewHolder. The fix is to have the adapter extend RecyclerView.Adapter from androidx.recyclerview.widget and to drop the BaseRecyclerAdapter import. I could keep the wrappers and just point them at AndroidX, but the adapters already use the plain surface (itemView, onCreateViewHolder, onBindViewHolder), so the extra layer adds nothing. The holder has to move to RecyclerView.ViewHolder at the same time, or the generic bound will not compile.

The same swap applies to CategorizedViewAdapter, CategorizedDetailViewAdapter, PurchasHistoryAdaptor and HotspotActivity$AdapterClass, including their holder types. The raw HotspotActivity$AdapterClass also needs the RecyclerView.ViewHolder signatures in its overrides. I still need to check whether any of these adapters call a helper method that only BaseRecyclerAdapter provided. A test should confirm that each adapter still reports the same item count, and that position 0 still binds as the header.